Parsing a parts string such as "1, 3-5, 8" into part numbers breaks when the string has spaces around the numbers. The bad entry is only logged, and the caller gets back a partial or empty result as if nothing went wrong. Whitespace should be tolerated. Input that is truly malformed should be reported to the caller as an invalid argument naming the offending string, not silently swallowed.

Both parsing methods in StringUtil split the input into pieces. A piece containing "-" is treated as a range that is expanded start through end inclusive, and anything else is a single number. The pieces go straight to Integer.parseInt, which rejects surrounding whitespace, so " 3" or "3 - 5" throws. The catch block only calls printStackTrace. The list method then returns whatever it built before the failure, and the comma-string method returns a truncated string. The caller can't tell that parsing failed.

I'll trim each range endpoint and each single value before parsing. In the comma-string builder I'll also trim the single values before appending them, so the output doesn't carry stray spaces. The catch block will rethrow as an IllegalArgumentException that includes partsstring and keeps the original cause. I'm not trying to rework the parsing; this is just a cleanup that keeps the behaviour visible. Other edge cases still fail, now loudly: "-5" gives an empty first endpoint, and "5-" probably leaves split with only one element, which indexes out of bounds. A reversed range like "5-3" still produces nothing. Callers that depended on the swallowed failure need a look.

Tests should cover spaced input for both methods, and "1, 3 - 5" should produce 1,3,4,5. A garbage string should raise IllegalArgumentException carrying the message and the cause.